The search-and-add view callbacks have names that do not match what triggers them. `showSearchStart` fires when a scan stops, `setSearching` fires on a Bluetooth switch event, and `showSearchFailure` fires on a permission-request error. This misleads anyone reading the presenter or implementing the view. The callbacks should be named after the events that cause them, with no change in behaviour.

In SearchAddPresenter, the permission subscriber calls `showSearchPermission` on success and `showSearchFailure` on error. The event switch maps four cases. `SWITCH_OPEN` and `SWITCH_CLOSE` go to `setSearching(true/false)`. `STOP_SCAN` goes to `showSearchStart`. `FIND_DEVICE` goes to `showFoundDevice`, after a cast of `arg1` to `Device`, which throws ClassCastException for any other type. So a scan stopping calls a method called "start", and a Bluetooth switch calls a method called "searching". The names describe guesses about UI state, not the events that arrive.

I am renaming these purely to event-style names: `onScanStopped`, `onBluetoothSwitched`, `onDeviceFound`, `onPermissionResult` and `onPermissionError`. Call order, arguments and the cast stay the same. `showSearchResults` and `showSearchError` keep their names, though the fragment's `showSearchError` parameter is renamed from `macAddr` to `errorMsg`. This is a rename only, not a change to what the fragment does. SearchAddContract.View and SearchAddFragment have to change along with it, and the stale failure doc comment in the contract should go too. Any other implementers of the View, test fakes included, probably need a look. A test should check that each event id still reaches the matching renamed callback.